The view binding classes, such as ConfirmDialogBinding and the other screens' bindings, look up their child views through a project-local ViewFinder helper, and even that helper is imported from two different packages (views and viewutil) depending on the file. Lookup behaviour that should be uniform is spread over homegrown code that has to be kept in step. I want every binding class to use the standard AndroidX view binding lookup. The bind methods should still report a missing view by its id and still fail on a view of the wrong type.

Today ConfirmDialogBinding.bind walks a long chain of lookups, each through ViewFinder.findChildViewById(view, id). Before each call it sets the local id to the resource id it is about to fetch, then null-checks the result before going one level deeper. The cast to the expected type is applied straight to the returned value. A missing view therefore comes back as null and reaches the check, while a view of the wrong class throws ClassCastException at the cast. The root cast to RelativeLayout happens only after the first four lookups succeed, and the divider is fetched as a plain View with no cast.

The problem is the dependency, not the logic. Each binding imports a local ViewFinder, and not always the same one: this file and the statistics and profile card bindings use views.ViewFinder, while FormBinding6 uses viewutil.ViewFinder. That leaves two import paths for one concept and helper code the project has to maintain alongside the view binding support library. ViewBindings.findChildViewById from androidx.viewbinding exists for exactly this job, so I'll point every binding at it.

I could instead merge the two ViewFinder classes into one package and leave the bindings on it. That still leaves a private copy of a library function. I could also call view.findViewById directly, but that changes the lookup contract, since it may match the root view itself, and it breaks from the shape the rest of the bindings use. Swapping the qualifier to ViewBindings keeps each call site's arguments, casts and null checks exactly as they are, so the switch is mechanical and easy to review.

I need to confirm that ViewBindings.findChildViewById behaves the way the local helper did on the points the bind methods depend on. It must return null rather than throw when the id is absent. It must search children and not treat the root view as a match. It must find views nested inside included layouts, such as the header and footer sections in StatisticsScreenBinding, which are fetched as plain Views and handed to SixTextBinding.bind and SingleTextBinding.bind. If the local helper differed on any of these, a layout that binds today could start failing, or the reverse. The order of lookups, the id bookkeeping, the late root cast and the uncast divider all stay unchanged, so which id the exception names cannot shift.

Beyond the bindings visible here, other binding classes probably use one of the two ViewFinder imports as well, and each needs the same swap. The module has to depend on the androidx viewbinding artifact. The build setup still needs a look to confirm it is already on the classpath. Once nothing references either ViewFinder, the helpers can be dropped, but only after a search shows no remaining callers outside bindings.

For tests, I want a bind on a fully populated ConfirmDialogBinding layout to return a binding with the expected views in their constructor slots. That matters because the local names run one number behind the parameter names, so the relativeLayout locals are easy to misplace. A layout missing one view should produce the missing-view exception naming that view's id. A view of the wrong class under a known id should throw ClassCastException instead. A root of the wrong type should fail only after the first four lookups succeed. The same checks on one FormBinding6 case and one StatisticsScreenBinding case cover the other package and the included-layout path.